Across the codebase, local variables and parameters use all-lowercase run-together names, such as albumitem in the image upload task. These are hard to read and break Java camelCase convention. They should be renamed to camelCase with no change in behaviour, so the code is easier to read and maintain.

In the image upload task, the AlbumItem fetched from the picture adapter for the current position is held in a local named albumitem. It is then passed as the last argument to HttpClient.upload. The same all-lowercase style shows up in the login, order-count and change-password tasks: loginresult, baseactivity, ordercountresult, changepasswordactivity, apiresult, and the click-listener constructor parameters. It is only a readability problem, but it is spread widely enough to be worth fixing in one consistent pass.

The fix is a plain rename to camelCase: albumItem here, and loginResult, baseActivity and so on elsewhere. Each rename has to cover every use of the name in its scope, including the one inside the lambda in the order-count fetcher. No logic, URLs, parameter strings or preference keys change. The "loginstr" key, for example, stays as it is, because renaming stored keys would change behaviour. Success is simply that the project still compiles and behaves identically.